The seat-booking calendar screen is written against short, opaque names for its base activity, its network callback interfaces, the calendar fragment's methods and the fragment transaction calls. Several imports (network client, error handler, network helpers, tooltip guide types, AppUtils) point at package paths that the sibling booking screens no longer use, and some helper and listener method names have changed. The screen should use the standard AndroidX, Volley and Caldroid API names and the project's current shared packages, so it builds alongside the other booking screens. Its behaviour should not change.

Today the activity extends a class called l_2 and implements q_2.a_2 and q_2.b_2 alongside TooltipListener. Volley errors arrive in B(u), responses in n(Object), and tooltip confirmations in onMessageConfirmed. On the calendar fragment it calls i1, a1 and k1 to set a date's background, clear its text colour and set its text colour. It uses K0 for arguments, assigns the listener through the field U0, reads the start day from c_2.V0, and opens a transaction with L() and new a_2(manager), then .i and .e. The meaning of these names is unclear from the file. The only hints are the comments and the call shapes, and that is a poor basis for anyone editing the screen.

The sibling screens that move with this one settle the mapping. BookSpaceActivity and BookSpaceCalendarFragment now extend AppCompatActivity and Fragment, and they implement Response.ErrorListener and Response.Listener with onErrorResponse(VolleyError) and onResponse(Object). They import ApiClient from app.network, ErrorHandler from app.core.network, NetworkUtils and AppUtils from app.util, and TooltipListener and GuideScope from app.guide. The tooltip callback there is onTooltipAction. This screen has to match, or it implements interfaces and overrides methods that no longer line up with what the shared code expects.

I take the calendar mapping from how each call is used. i1 takes a drawable and a date, so it becomes setBackgroundDrawableForDate. a1 takes only a date and is paired with colour changes, so it becomes clearTextColorForDate. k1 takes a colour and a date, so it becomes setTextColorForDate. K0(args) becomes setArguments. Assigning U0 becomes setCaldroidListener. The start day constant becomes CaldroidFragment.MONDAY. The transaction becomes getSupportFragmentManager(), beginTransaction(), replace into R.id.frmContainer, and commit. g.b() in the window-dismiss path becomes onBackPressed(). The NetworkUtils helpers get their current names: setCalendarDayColorsWithSlots for marking booked dates, and isDateBefore for the past-date check. isToday keeps its name.

I considered keeping the short names and only fixing the imports, but that leaves the screen unreadable and out of step with its siblings. I also considered wrapping the calendar calls in a local helper. That adds indirection the other screens don't use. A straight rename keeps every branch, drawable choice and call order intact. In the date-selection logic, the selected-with-booking, selected-without-booking and unselected cases each keep the same sequence of background, clear and text-colour calls. Keeping that order matters, because clearing the text colour after setting it would wipe the white text.

Some things must stay exactly as they are. The bundle still gets startDayOfWeek as the literal 2 before setArguments. The comment that refers to "the K0 call further down" has to be updated to name setArguments, or it points at nothing. The startDayOfWeek local keeps its value source, now the named constant. The tags matched in onResponse are untouched. Other files in the change use NetworkUtils.isNetworkConnected and a different ErrorHandler method. Whether app.util.NetworkUtils really exposes setCalendarDayColorsWithSlots and isDateBefore with these signatures, and whether ErrorHandler.handle still exists, needs a look when I compile. BookingCalendarFragment also has to expose the Caldroid method names I call.

For testing, an instrumented test should check a few things. Selecting today, with and without a booking, must give the expected background drawable and, in the no-booking case, white text. Selecting another day must re-mark the booked dates. After a bookings load, exactly one calendar fragment must sit in frmContainer, starting on Monday. A Volley error must dismiss the progress dialog and reach the error handler. The tooltip chain must still advance when onTooltipAction receives each tooltip text.